The db.access type named `Database` is only an interface that hands out DAOs, yet its name suggests a real database. That confuses callers and clashes with the Room `CourierDatabase`. Every factory should depend on it as `DaoProvider` so the contract reads plainly.

Right now `CourierProviderFactory.create` takes a `database: Database` next to the device id provider, the `ApiCreator` and the adapter, and passes it into `CourierProvider`, which probably only pulls `CourierDao` from it. The abstraction is a DAO source, and `CourierDatabase.Wrapper` already extends `RoomDaoProvider`. So the `Database` name adds nothing but ambiguity. I am moving the whole project to the `DaoProvider` name at once: the import, the parameter type here, the other provider factories, `OrderListItemsProvider`, the wrapper, and the injection factories such as `DatabaseFactory` and `OrderBatchFactory`.

I keep the parameter name `database` on purpose. Callers that pass it as a named argument keep compiling, and the call into `CourierProvider` stays the same. Renaming the parameter would spread the change into call sites for no gain. Since this is only a type rename, behaviour should not change. A compile of the injection graph should pin it down, along with a test that `create` still returns a working `CourierRepository` when given the `CourierDatabase` wrapper. Any leftover references to the old name in modules I have not touched still need a look.